When a camera is off its network and the user opens it from the home screen, playback cannot succeed. Today that failure isn't clearly reported. The user should see a "play failed … device offline" message, the page should show the failed state, and the stored device should be marked offline so the home list stays accurate.

The test class drives camera screens against a fake cloud called CameraCloud. An offline camera is probably not handled end to end yet. I want a test where the cloud reports the camera's "online" flag as false and the user taps the Camera home item. The toast should then read the play_failed string followed by " device offline". The page's uiState progress should settle at 3, which probably means the failed state, though that mapping still needs a look. The device row in AppDataBase, read through getSmartHomeDao().getDevice, should end up with getIsOnline() equal to 0.

The toast and the database write can finish asynchronously, so the toast and database assertions each wait with waitUntil first. That keeps the test from racing the playback callback or the database write. The toast is read through ShadowToast.getTextOfLatestToast. Checking the stored record, and not only the UI, pins down that the offline state persists after the page closes. The real handling may need changes in the play-failure path. That still needs checking against what this test expects.